ActivityChooserView has two static helpers with opaque, synthetic-looking names, access$2500 and access$2800. One shows the chooser popup and the other refreshes the buttons. Callers in the click listener and the data observer are hard to read. These helpers should get names that say what they do.

The first helper, access$2500, adds the global layout listener and shows the popup with at most maxActivityCount rows, with Integer.MAX_VALUE meaning all of them. The second, access$2800, enables mActivityChooserContent when the adapter has items and shows the default activity once the history has a choice. Their doc comments already explain this, but the names tell a reader nothing. I am renaming them to showPopup and updateAppearance. I am keeping them static with the view passed as a parameter rather than making them instance methods, so behaviour and signatures stay exactly as they are.

Every call site has to follow the rename. ChooserClickListener calls the popup helper three times: with mInitialActivityCount from the content and default-button paths, and with Integer.MAX_VALUE for the "see all" row. ChooserDataObserver2 calls the appearance helper in onChanged, and its class comment names the method, so that comment needs updating too. I should search the project for any other remaining references. Since behaviour is unchanged, a successful compile plus the existing popup and button behaviour is what to check.